Across the codebase, null-tolerant equality checks and parameter null checks go through an opaque helper, t5.k_2, whose calls read as a.(x, y) or e.(value, "name"). That makes the composition code in the download screens, and the equals methods elsewhere, hard to read and review. In every Compose node setup, for example, it takes effort to see that the composite key hash is only written when the composer is inserting or when the stored value differs. The equality and null checks should be written in plain, recognizable terms everywhere, with behaviour left exactly as it is.

In the download screens, every layout node (boxes, rows, columns, the orbit and youtube pieces, the overlay) follows the same pattern. The measure policy and the local map are applied through p0.y_2.y with the z1.j_2 setters. Next comes a guarded write of the composite key hash: if composer.S is set, or t5.k_2.a(composer.K(), keyHash) returns false, a0.p_2.u writes the hash using the z1.j_2.g setter. After that the modifier is applied. The comparison t5.k_2.a is the only unclear part. Going by how it is used here and in the equals methods of other classes, it is probably a null-safe two-argument equality check.

The problem is readability rather than behaviour. The same name t5.k_2 also carries e(value, "name"), which is used like a parameter null check in constructors and lambdas, and in MainActivity a d(view, "window.decorView") call appears next to it. A reader has to infer all of this each time. I want the well-known Kotlin runtime names: Intrinsics.areEqual for the equality test and Intrinsics.checkNotNullParameter for the parameter checks. Anyone who knows Kotlin on the JVM recognises them immediately. I plan to use fully qualified names so I don't have to touch imports, especially since MainActivity already imports another k_2 from a different package.

I considered pulling the repeated "if S or not equal, write hash" block into a helper, since it appears about two dozen times in this file alone. I'm not doing that now. It would change how these composition bodies are structured and widen the review. A one-for-one swap of the comparison keeps every branch and every call to a0.p_2.u exactly as it is. Switching to Objects.equals was another option, but Intrinsics.areEqual is the idiom the rest of the Kotlin-facing code already implies. It also lines up with checkNotNullParameter, so the whole project can use one vocabulary.

The edge cases are all about equivalence. The swap is only valid if t5.k_2.a really is null-safe equality. composer.K() can return a null or empty slot value, and keyHash is boxed (some sites pass Integer.valueOf(hashCode) explicitly). areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals, so Integer comparisons behave by value. Before I swap, I still need to look at t5.k_2.a itself and confirm it does the same. The short-circuit on composer.S stays as it is.

Other files need the same change. That includes ContentLambda, LabelColumnContent, AnimatedContentLambda, ScreenContent, DownloadRowContent and MainActivity for the key-hash guard, and the equals methods in Extras, LoadedResult and VideoError. The e(...) parameter checks in VideoError, AnimatedContentLambda and MainActivity move to checkNotNullParameter. The d(view, "window.decorView") call in MainActivity should map to the matching Intrinsics expression check, but I need to confirm what d does before choosing the replacement. After that I'll search for any remaining t5.k_2 calls. t5.k_2 may still have other callers or members, so I won't delete it unless it ends up unused.

For tests, the behaviour to pin down is whether the composite key hash gets written. It should be written when S is true. It should be written when K() returns a different value or null. It should be skipped when K() returns an equal boxed Integer that is a different instance. Equals tests for LoadedResult, VideoError and Extras should cover null fields on one side and on both sides. A constructor test should confirm that passing null for VideoError's message still throws.